Cancelling a search coroutine does not stop the typed search step. When a repository search call is cancelled, the cancellation is swallowed and comes back as an ordinary failed Result. Callers then treat it as a search error instead of stopping. Cancellation should propagate as usual, and other failures should still become failed Results.

TypedSearchLambda.invoke wraps the `when` over SearchType in runCatching. The result is that any throwable from repository.searchGroupMembers, searchMessages and the other branches becomes a failed Result<Unit>. That includes CancellationException. When the enclosing scope is cancelled mid-request, the caller gets a failure value rather than an exception. It will probably try to combine it with the other results or report it as an error, and structured cancellation quietly breaks. The fix I want keeps runCatching, so every real failure is still returned as a Result and the caller still decides how failures combine. On the failure path I add a check that rethrows the throwable if it is a CancellationException. I'll update the KDoc to say cancellation is excluded.

Some alternatives look obvious but are worse. Replacing runCatching with an explicit try/catch that rethrows CancellationException would work too. Adding onFailure is smaller and leaves the existing shape alone. Catching only Exception would still catch cancellation, so it doesn't help. Any subclass of CancellationException, such as a timeout cancellation, also gets rethrown, which I think is right for this step. A test should cancel or throw CancellationException from a stubbed repository and assert it propagates. A second test should assert that an ordinary exception still produces Result.failure.